The UninstallListener test depends on which tests ran before it in the same process. A click recorded elsewhere can make its first click look like a fast repeat, so the click is swallowed. It must pass in any order and compile against the current LocalAppInfo constructor.

Right now the test advances the Robolectric system clock by only ClickGuard.MIN_CLICK_DELAY_TIME before clicking. ClickGuard keeps its last-click time in state that lives for the whole test process. More listeners now call ClickGuard.isFastClick, so other tests probably leave a last-click timestamp behind. If that timestamp sits ahead of, or close to, this test's clock, one minimum delay is not enough. The first onClick is then treated as a fast click and no uninstall activity starts. I could add a reset hook to ClickGuard, but that puts test-only API into production code. Advancing the clock by an hour gets clear of any earlier click without that. I'm assuming ClickGuard reads the same clock ShadowSystemClock drives, which still needs a look. A comment will explain why the jump is so large.

LocalAppInfo's constructor now takes an extra trailing boolean, so the fixture has to pass one, and false keeps the previous meaning. The test should still check that the first click starts an activity. Whatever it asserts after that should stay exactly as it is.